The extension name and version strings ("1.4045.0", "f9lds", etc.) are hard-coded in the Velocify Chrome toolbar registrar and the other browser registrars and installers. Every release means hand-editing many files, and they can drift apart. These values should come from one shared build version source instead.

Right now ChromeLeads360ToolbarRegistrar passes the literal "1.4045.0" and "f9lds" to the ChromeToolbarRegistrar constructor, along with the web store id. The same version literal is repeated in the Firefox and Safari registrars, in GenericAgentUrlRegistrar's prefs entry, and in the RightNow post-installer folder name and marker file. CTIUtils also hard-codes "8.0.10" for the Softphone path. Missing one of these on a release bump leaves a registrar advertising a stale version. So every registrar should read from the shared Version class in com.syratec.integrations.client, with one field per browser and per product variant (LDS, NS, generic). That way each can move on its own if needed. I could have used a single VERSION_ID everywhere, but separate fields keep that option open.

I am keeping the Chrome extension ids as literals, since they are fixed store identifiers and not versions. Constructor argument order differs between Chrome (version, name, id) and Firefox (name, email, version), so I have to place each constant carefully. Version needs every referenced field defined, probably filled in at build time. A test should check that the Leads360 Chrome registrar reports CHROME_EXTENSION_LDS_VERSION and CHROME_EXTENSION_LDS_NAME, and that the extension id stays unchanged.